The handler that runs when the pending invite link resolves on the loading screen no longer fits the rest of the app. It implements a listener interface with an unclear name and calls helpers from the old utils package. It should use the standard Play services success callback and the current helper names. Then a user who opens an invite is signed in first if needed, or else joins the challenge before the app launches.

Right now DynamicLinkSuccessListener implements k6.f_2 through a method called d(Object). Those names tell me nothing. The helpers come from utils.AppUtils and utils.ScoreStore. The handler stores the challenge code with setChallengeCode. It decides whether to sign in by checking ScoreStore.getUserId() with isBlank, then starts SignInTask or FetchChallengeTask. The sibling DynamicLinkFailureListener and AppUtils are moving to com.google.android.gms.tasks types (OnSuccessListener, OnFailureListener, Task, TaskCompletionSource) and to the app.util package. So this listener has to follow, or the wiring on the loading screen stops lining up. I implement OnSuccessListener.onSuccess rather than keeping the old interface, so both listeners read the same way.

The routing should match the failure path. If ScoreStore.getToken() is empty, run LoginTask. Otherwise run JoinChallengeTask only when challengeCode is non-empty, then call startDelayedLaunch. challengeCode defaults to "", so a link without a code must not trigger a join. The code is still stored through setPendingChallenge before the branch. I still need to check that ScoreStore exposes setPendingChallenge and getToken and that LoadingActivity defines LoginTask and JoinChallengeTask.

A test should cover three cases:
- An empty token starts LoginTask and does not launch from here.
- A token plus a code joins the challenge and then launches.
- A token with no code only launches.